Several controls in the main window do nothing today. "Graph" and "Export analysis..." should open the race development window and the per-step CSV export over the course profile, or quietly do nothing when the event has no course. The GPSsbit export should mark the chosen region on the map, grab its image and write the path of each shown competitor between the start and end times. Browsing checked names should cycle through the enabled competitors. A saved caption with "show text" ticked should be drawn on the map. Without these, the analysis and export features are unusable.

In MainWindow the hooks behind these controls are all empty. stop() and reset() have no body. setGPSsbitrect does nothing, getGrabImage returns null, getDataLines returns an empty Vector, and findNextCheckedName always answers "notfound". The map paint routine draws the competitors through drawChartUnlinked and never draws the editor panel's caption. So the buttons are wired to the window, but every hook they reach is a stub.

For Graph and Export analysis I open a RaceFrame or an ExportDialog built from timing.profile and timing.chart. Both depend on the course, so each is guarded on timing.profile != null. With no course, nothing opens; a test should check that no RaceFrame or ExportDialog is showing afterwards. I could disable the buttons instead, but the guard lives with the hook and covers every caller. For GPSsbit I hand the rectangle to mapView via setRegion, repaint it, and take the grab from mapView.captureRegion(). Keeping the region inside the view seems better than cropping here, because the view knows its own painting.

getDataLines walks timing.chart.items and gathers exportSegment(from, to, originX, originY, timing) from every series whose enabled flag is set, so hidden competitors stay out of the file. findNextCheckedName starts returning enabled series once it has passed the current key, and an empty key means start from the first. It returns "key|name", built from route and displayName(). After the last enabled series it falls back to "notfound", which probably lets the editor show its placeholder and wrap around.

The caption is drawn after the tracks, so it sits on top. It uses the text field's font, in black, at getOffsetX and the map height minus getOffsetY, so the offset counts from the bottom edge; that needs the Color import. Tests should check the saved GIF size and the TXT contents, including that a disabled competitor is absent. They should check that browsing skips a disabled series and ends on the placeholder. They should check that ticking show text changes pixels only near the caption position.